The class that holds a worksheet's shapes is called StyleRef, a name that says nothing about drawings and suggests it has to do with cell styles. Anyone reading the drawing, chart or export code is misled. The type needs a name that says it is a sheet's drawing, and every caller has to follow that name.

Today WorksheetImpl.getDrawingMain, getDrawing and getDrawingOverlay hand back a StyleRef, setDrawing and createLayer take or build one, and the type lives in com.selnotia.ss. Callers such as DrawingXmlConverter, XmlWriter, WorkbookReader.findChartObject, ChartLoader, DrawingLayer.refresh and RowAccessor.sheetOf use it to count shapes, fetch them, reindex them and add new ones. None of that has anything to do with styles, so the name is simply wrong. I am renaming the type to SheetDrawing rather than adding a new type beside it, because a second name for the same thing would only add to the confusion.

This is a pure rename, and behaviour stays the same. Every import, declaration, cast and constructor call has to change, including the instanceof check in RowAccessor and the casts of dirtyMarkers.get() and calcContext.get(). The two tests, DrawingXmlConverterTest and DrawingRoundTripTest, only need their types renamed. They should still pass unchanged, and that is what shows the round trip still keeps groups, flips and shape counts.